Notifications sent over the CMD_PROJECT_PUBLIC channel use bare integer type codes, such as 30061 for a successful resume share. Readers cannot tell what these codes mean, and sender/receiver pairs can drift apart unnoticed. Every site should refer to each code by a meaningful shared name.

When the share result comes back with "success" true, PeerMeShareFriendsAct builds a Notification on CMD_PROJECT_PUBLIC from its mediatorName with the literal type 30061 and a null body. It then sends it and shows the "分享成功" toast. Nothing at this site says what 30061 means. Whoever listens for it probably compares against the same bare number somewhere else, so a typo on either side would fail without any error. The other activities and services in this sweep already use names from YWNotifyType in org.belveto.framework.globle.yw, for example TYPE_CLEAR_RED_MESSAGE and TYPE_SOCKET_SEND. I'll do the same here with SHARE_RESUME_SUCCESS.

This should be a pure rename. I need to confirm that SHARE_RESUME_SUCCESS holds exactly 30061, so receivers keep matching. The other arguments stay as they are: the command name, the mediator, and the null body. I also need to add the import. The listener that handles this type probably should switch to the constant as well, and that still needs a look. For tests, I'd pin down that a successful share still sends type 30061.